Each process context currently tracks its bound session ids in a set shared by every context. When one process finishes and calls clean(), it closes the sessions of all other processes too, including ones still running. Each context should close only the sessions it bound itself, and this should hold when several processes run at once.

Right now sess_ids is a static HashSet, so every ProcessContext adds into the same collection. clean() passes that whole set to ProcessManager.instance.closeSessByIds, which means any finishing context closes every id collected so far, whichever context bound it. The doc comment on the field already admits this. The fix is to make the set an instance field so each context owns its ids.

Making it per instance alone leaves a thread-safety concern, because a context's ids may be added from several threads, probably from stages running in parallel. So I wrap the set in Collections.synchronizedSet. In clean() I copy it under its own lock before handing it off, since closeSessByIds will iterate it and iterating a synchronized set needs manual locking. Whatever adds to sess_ids probably needs a look to confirm it still compiles and no longer relies on static access. A test should bind ids in two contexts, clean one, and check that only its own sessions get closed.